Button backgrounds across the auth screens are loaded through an unclear helper, w0.c_2.b, that is used inconsistently. Other places use differently named loaders for the same thing. The wanted outcome is one standard, recognisable way to load drawable resources everywhere, so this code is easier to read and maintain.

In SignInStateObserver, the loading branch calls circularProgressButton.h() and then sets the button background to R.drawable.bg_active_primary_button. It gets that drawable from w0.c_2.b(signInActivity, ...). The name says nothing about what the helper does. Other screens use separate wrappers for the same job, such as DrawableLoader.getDrawable. The sensible fix is to call ContextCompat.getDrawable from androidx directly. It takes the same context and resource id, and it handles API-level differences itself. The alternative would be to pick one of the local wrappers and spread it everywhere, but that keeps the unclear indirection.

This file only needs the import and the one changed call. The other observers and handlers, ShadowView, and the birthdate Kotlin helper need the same swap, and unused imports should be dropped there. I am leaving the v0.e_2.a static reads alone, because their side effect is unclear. A check should confirm that the loading state still shows the active background on btnSignIn, with a non-null drawable.